In the feed row binding class, the local string variables that hold the formatted like and comment counts have long, misleading names. The one that goes to feedComments reads as though it held the like count, and the one that goes to feedLikes reads the other way round. A comment is needed to warn readers that the names lie. I want names that say plainly which count each local carries, with behaviour left exactly as it is. This makes the binding easier to read and to check against the layout.

In executeBindings, dataViewModel is read and the two counts, viewModelMetaDataCommentCount and viewModelMetaDataLikeCount, are turned into strings with String.valueOf. The results go into locals whose names jumble "CommentCount", "LikeCount", "comment" and "like". Under dirty mask 0x18 the comment-count string is set on feedComments and the like-count string on feedLikes. The wiring is correct, but a reader has to trust a comment to believe it. The names are the whole problem. Nothing about the values or their targets is wrong.

I am renaming the locals to viewModelMetaDataCommentCountString and viewModelMetaDataLikeCountString. These follow the viewModelMetaData… pattern already used for the long counts, so each string pairs visibly with its source. Once the names tell the truth, the warning comment above the setText calls has no purpose and goes. I am keeping the declarations, the null initial values, the mask checks and the order of the setText calls as they are. A larger restructure, such as binding the counts directly, would change more than this clean-up needs. The other row bindings (the plain and with-user feed rows) and the profile and discussion-thread bindings have the same kind of noisy names. I am renaming those in step so the project stays consistent and the two feed rows' "whatever the names suggest" comments can also go.

This is a pure rename, so behaviour must not move. A test should set a view model whose metadata has different like and comment counts, for example 3 and 12. It should then run pending bindings and assert that feedComments shows "12" and feedLikes shows "3". Using unequal values is what catches an accidental swap. It is also worth checking that a null view model still leaves both views showing "0".